The request class that loads a user's message list has confusing internals. Its main private method is called `orderEvaluation`, which suggests it evaluates orders, when in fact it fetches the messages list over SOAP. Its local variables are named `pii` and `obj`, which say nothing about what they hold. Anyone reading or debugging the message-list flow is misled. I want names that match what the code does, with no change in behaviour: the same result map, the same retries and the same public `getMessagesList` signature.

Right now `getMessagesList` wraps `Observable.just(orderEvaluation())` in `sessionAware`. The private method builds a HashMap with "description" and "code". When the response has a Messages element, it also adds a "MessagesArray" of MessageItem objects. According to its doc comment, it leaves the map empty after five failed attempts. The logic itself is fine. The problem is naming. `orderEvaluation` has nothing to do with orders. My guess is the method was copied from another request class and never renamed. The SOAP "return" object is held in `pii`, which is an unclear name, and each Messages child is held in the generic `obj`.

I'll rename the method to `fetchMessagesList`. That fits the public `getMessagesList` without shadowing it, and it says the method does network work. I'll rename `pii` to `ret`, since it is the "return" property, and `obj` to `message`, since each child becomes one MessageItem. I considered a larger cleanup, such as typing the result instead of using a HashMap<String, Object>, or comparing the code attribute once instead of calling getAttribute("code") twice. Either would change behaviour or the contract with callers, so I'm leaving both out. This is a rename only.

Nothing else has to change. The method is private and is called only from the `sessionAware` lambda, so renaming it cannot affect callers outside the class. The public method keeps its name and its return type. The existing quirks stay exactly as they are: the "code" entry holds the raw attribute object while only its string copy is compared with "1", and a non-integer TypeMessage still throws NumberFormatException. I just need to update every use of the renamed locals in the parsing loop and make sure the build compiles.

A test should check that the output is unchanged. Given a stubbed SOAP response with code "1" and a couple of message entries, `getMessagesList` should emit a map with the same description, code and MessagesArray contents as before, with each MessageItem's fields set from the matching attributes.